Several methods in the P2PDevSDK class carry local variables and parameters with unclear names: trailing "2" suffixes such as cmdBuffer2, pCmdBuffer2, key2, buffer2, pRespInfo2, nRecvTime2 and rateTime2, and listener-notification parameters called nInt1 and nInt2. These names suggest a second copy of something that does not exist, which makes the code harder to read and review. The names should be plain and consistent, and the callback arguments should read as generic extra values. Runtime behaviour must not change at all.

The class has a handful of spots where a local is named as if it were the second of a pair. In the stream-struct branch of the send method, the else branch builds cmdBuffer2 from streamStruct.getBytes() and passes its length to sendIOCtrlPacket with command 41. The if branch, which sends command 180, has its own cmdBuffer. In the camera-index change path, pCmdBuffer2 holds the Ex_IOCTRLAVStream bytes and is passed to both sendVideoStartCommand and sendAudioStartCommand. In the AUTH_TYPE_OK case I find key2 and buffer2. In the device-info response there is pRespInfo2, and in the video read loop there are nRecvTime2 and rateTime2 for the bitrate log. None of these has a matching first variable in the same block, so the suffix is only noise. The two notifyAVInfoListeners methods also name their trailing ints nInt1 and nInt2, which says nothing about what they carry. They are forwarded unchanged to updateAVInfo and updateAVInfo2.

I want to drop the suffixes and use the plain base names. For the notifiers I will use arg1 and arg2. Those ints mean different things for different status codes, so a neutral name is more honest than a guessed specific one. This is a pure rename: no expression, constant, offset or call order changes.

The real hazard is Java's scoping rule. A local may not redeclare a name that is already in scope in an enclosing block. The suffixes were probably added to avoid just such a clash, so before each rename I need to check the enclosing scopes. Sibling branches are fine: cmdBuffer in the if and else of the stream method cannot collide. The same goes for pRespInfo, where the other branch of that if probably declares its own. The AUTH_TYPE_OK case needs more care. Its declarations sit inside the braces of the getDataSize() >= 16 check, but switch cases share one block. A key or buffer declared without braces in an earlier case, or at method level, would still be in scope and break compilation. I have to scan the whole switch and the surrounding method for that.

The same check applies elsewhere. For nRecvTime and rateTime, nothing outside the rate-check block in the video loop may use those names. For pCmdBuffer in the camera-index method, I need to confirm no outer pCmdBuffer exists. If one did in an enclosing block, renaming to it would fail to compile. The compiler would catch a clash in the same method. It would also catch a missed usage, since the old name would no longer be declared, so every use site in each block has to move together.

Nothing outside the file should need to change. The parameter renames are private to two private methods, and Java callers bind by position. The listener interface methods keep their signatures. I will leave the other odd names in the file, such as e3 in the sleep catch, alone to keep this change focused.

For verification, the first bar is a clean build, which shows the scoping assumptions hold. Beyond that, a test should pin down behaviour rather than names. A registered AV listener should receive the same status and both integer arguments, in order, from both notify methods. The command-41 path should send a buffer whose length equals streamStruct.getBytes().length. The camera-index path should pass the same byte array to the video and audio start calls. The device-info path should still set modelName and the manual-record flag from the response.